ImageActivity resolves its layout and image view through the nested ResourceIds.LayoutIds and ResourceIds.ViewIds holders. The rest of the location package is moving to the shared app.resources id classes. This screen should follow so that every file looks ids up the same way.

Today ImageActivity calls setContentView with ResourceIds.LayoutIds.im_card_location. It finds its image view with ResourceIds.ViewIds.iv_location. The sibling views in this package (SearchView, SearchDeliverAddressView, SearchAddressView) and SelectLocateActivity are being pointed at the LayoutIds, ViewIds, DrawableIds and ColorIds classes under app.resources instead. If ImageActivity keeps the old holder, the package mixes two lookup paths. It also blocks retiring ResourceIds later. Whether anything else still needs ResourceIds needs a look.

I import app.resources.LayoutIds and ViewIds and drop the ResourceIds prefix at both call sites. That keeps the fix smaller than the other files'. I don't reach for R directly, because the rest of the package goes through the app.resources holders too. The screenshot loading and the early return before super.onCreate stay as they are. What needs checking is that im_card_location and iv_location exist under those names in the new classes. A test should show that the activity still inflates its layout and finds a non-null image view.